When Google One Tap sign-in cannot start, the only sign of it is a line of error text inside the paywall. If the sign-in started from the menu, nothing is shown at all. Whichever screen started the sign-in, the user should see an error dialog that stays until they press OK.

Right now PaywallScreen holds its own remembered signInUnavailable flag and shows the paywall_sign_in_unavailable text while that flag is set. GoogleSignInCollector handles a null sender by clearing isLoading and returning. That path probably sets nothing the UI can see, so a menu-started One Tap that fails just stops silently. The flag is local to one screen, which is the root of the problem. I'll move it onto CalculatorViewModel as a Compose MutableState<Boolean> that starts false. One shared view model instance backs every route, so the collector and the paywall can both write to it, and NavGraphContainer can read it at the root.

The collector sets the flag on the null-sender path. PaywallScreen uses the view model's flag and stops rendering its inline text. The root shows ContentFactory.errorDialog with a StateToggleAction that clears the flag on OK. I'm using MutableState rather than another StateFlow so that the toggle action can hold it directly. A Robolectric test should cover the whole flow: tap welcome_start, wait for the "Too Many Cancelled Sign In Prompts" dialog, check the user isn't signed in, press error_dialog_ok, and confirm the dialog is gone and the menu is still there.